Merge handlers across the project still read the timestamp of changes and user requests straight from a public `time` field. In this folder-add handler, `FolderRenamed` and `FolderAddUserRequest` are read that way too. Other code, such as `FolderMoveHandler2`, already uses `getTime()` for the same value, so the codebase is inconsistent. The base classes cannot control or change how time is exposed without breaking every caller. All readers should go through the accessor so the underlying field can be encapsulated. Merge behaviour must not change.

In `FolderAddHandler` the timestamp is read as a bare field in three places. The first decides which side wins: a rename counts as later only when `folderRenamed.time` is strictly greater than `folderAddUserRequest.time`. The second stamps the synthesized `FolderRenameUserRequest` with the add request's time, once in the conflict branch and once in the branch that restores the old name. The third builds the replacement `FolderRenamed` change from the rename's time. Other handlers, such as `FolderMoveHandler2`, already call `getTime()` on their change, so the same value is reached two ways. That blocks making the field private or computing it differently.

I switch every read to `getTime()`. A compatibility shim that keeps the public field alongside the getter would only prolong the split. I keep each comparison exactly as it is: the strict `>` here, the `>=` ties elsewhere such as in `MarkSeenHandler` and `ChangeFlagsReducer`, and the `Math.max` picks in the attachment handlers. The goal is no behavioural drift. The getter probably just returns the same long, and I should confirm that on the base change and request types before relying on it. Fields like `mtime`, `lastUsedAt` and `timestamp` are separate data, not the shared time, so they stay as they are.

The same substitution has to reach every `UserRequestMerger` subclass and other readers like `ActionCallable`. Only after that can the field's visibility be tightened, and the compiler will then flag any reader I missed. For tests, I want the existing merge cases pinned. Here that means a rename strictly newer than the add yields the two-request list with the rename first. A rename with an equal timestamp must not take that path, since the check is strictly greater. The new rename request must carry the add request's time.